The TV module's view code refers to layouts and view IDs through a class called ResourceIds. It does not use the module's standard generated R class. This affects the search fragment and its view bindings, and probably other screens too. The naming is nonstandard and confuses anyone reading or editing these files. It also means resource references do not go through the usual Android resource class for com.valrato.modules.tv. All layout and ID references in the TV module should go through that module's R class. Behaviour must stay the same: the same layouts inflate and the same views resolve.

Right now SearchV2Fragment imports com.valrato.modules.tv.ResourceIds. layoutId() returns ResourceIds.layout.search_v2_fragment. The idle-ads check compares the current nav destination against ResourceIds.id.installAppFirmwareDialog. The nested SearchBlockViewBinding lazily resolves each of its views through ResourceIds.id. That covers tv_search, v_next_focus_keyboard, kbv, bt_voice, the two voice background animation views, vgv_suggest, tv_error and vt_voice_search_notification. The hand-written binding classes follow the same pattern: SearchV2FragmentBinding, SearchFragmentBinding and BlockViewBinding. They pass ResourceIds.layout to inflater.inflate and ResourceIds.id to ViewBindings.findChildViewById or findViewById.

The fix is to reference com.valrato.modules.tv.R directly, which is the class Android generates for the module's resources. Why the code used ResourceIds at all is unclear to me. I'll treat it only as the indirection these files depend on. I don't want to keep ResourceIds around as an alias, because that keeps two names for one thing.

The change is mechanical. I swap the import and the qualifier and leave everything else alone. The navigation check keeps its exact condition: the id must not equal installAppFirmwareDialog, and showPopupInteractive() must be false. Only the qualifier changes. The missingId blocks in the binding classes keep their lookup order and their break-on-null flow, so the first missing view is still the one reported. Nullability stays as it is. In BlockViewBinding, hgvItem stays non-null and the rest stay nullable.

The one real risk is coverage. Every name used under ResourceIds has to exist under R with the same nested type. That covers layout.search_v2_fragment, layout.search_fragment, every id above, and the nav destination installAppFirmwareDialog. The destination ID probably comes from a navigation graph in the same module, so it should land in R.id. I still need to confirm that. If any of these resources actually live in a different module, the module's R only contains them if the build merges dependency resources into it. If it doesn't, the reference has to use that other module's R. Other files use ResourceIds as well, so I'll search the whole project for every reference and import. Once none remain, I'll decide whether to delete ResourceIds.

For verification, compiling the module is the main check, since any missing name fails to build. After that, a test should inflate search_v2_fragment and search_fragment through their bindings and confirm that bind() succeeds, with no missing-view exception. It should also confirm that SearchBlockViewBinding resolves each lazy view to the right type. On the navigation side, a test should pin down that the idle-ads dialog is not triggered when the current destination is installAppFirmwareDialog, and is triggered otherwise when no interactive popup is showing.